The settings screen loads the user's profile picture only when it first opens. If the user goes to another screen, changes the picture there and comes back with a successful result, settings keeps showing the old picture until it is reopened. After a successful return, the settings screen should load the picture again so it shows the current one.

Right now the screen builds a `ProfilePicRefresher` with `userId`, a null argument, the shared `profileImage` state, `coroutineScope`, `bridge` and the activity, then passes it to `d_2.f` keyed on `userId`. That looks like a launched-on-entry effect, and the refresher itself seems to be the coroutine body. The null argument is probably its continuation slot. That ties the loading logic to this one effect. The picker result handler writes into the same `profileImage` state but has no way to run the load again. I want one loading path that both the initial effect and the result callback can use, rather than copying the load into the callback. So I'll make `ProfilePicRefresher` a plain holder of userId, state, scope, bridge and activity, with a `refresh(continuation)` entry point. At the effect site I'll wrap it in a `Function2` lambda that calls `refresh`, keeping the `userId` key.

The result callback launches the same refresh in the screen's scope, but only when the result code equals -1 (RESULT_OK). Cancelled or other results must leave the picture alone. The dialog call also has to move from `ListLambdaHolder.dialogTitle`/`dialogText` to `pinItem`/`archiveItem`. It is unclear whether that is just a rename in the holder or a real content change, and it needs a look there. A test should check three things: the picture loads once on open, it reloads after RESULT_OK, and it does not reload after a cancelled result.